The online scorecard can come up short or broken when the server's response body arrives in more than one piece. The game reads only whatever happens to be available at that moment, so a slow or chunked response loses entries. The scorecard should always show every score listed in the declared Content-Length, however the bytes are delivered.

When the response has a positive Content-Length, the fetch code allocates a byte array of that length and calls is.read(theData) once. A single read may return fewer bytes than asked, so a body split across packets leaves the tail of the array as zero bytes. Those zeros then go into rawData and parseScores sees truncated input. The cause is the single read. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. That is simpler than writing my own read loop. While I'm here I'll close the stream and the connection before parsing, and close the connection in the score submission too. The display check compares rows[j][1] against the string literal "null" with !=, which is a reference check, so I'll compare against null instead.

The test I'm adding is scorecardReadsABodyThatArrivesInParts. It uses a plain ServerSocket that declares Content-Length 18 and writes "Ann~~900~~" first. After a pause it writes "Bob~~850". The test waits for the scorecard to reach three items and then asserts that both Ann and Bob rows are there.